When I open the stats of my running campaign from its post in the feed, the screen never shows the campaign or its figures if the app has not stored them yet. It should fetch the campaign and its stats from the server and show them, so I can see the results and finish the campaign from there.

In loadCampaignAndStats, the campaign stream is the stored observe from loadAdCampaignUseCase merged with withMeta(markNotified). The stats stream is loadAcStatsUseCase.observe merged with withMeta(loadAcStatsUseCase.execute). withMeta drops every element, so only the stored streams feed combineLatest, and it emits nothing until both have emitted once. The stored streams emit only on a change. A campaign reached straight from a feed post, and not yet on the device, therefore never produces a first value. Nothing in this path asks the server for the campaign, and loadAcStatsUseCase.execute probably does not either, so the list stays stuck in its empty or loading state.

I keep the pattern of the stored stream as the single source. I add a server sync beside it and let what it stores come back through observe, rather than emitting the server result directly and racing the stored copy. The campaign sync runs with concatWith after markNotified, so the notified mark still happens first, and the stats use syncAcStatsUseCase instead of the local execute. I update the withMeta comment to say why the sync is needed. A failed sync now reaches the error path, and the item factory sends unmatched view types, including UNSUPPORTED_ITEM, to an error holder instead of the search label holder. A test should open the stats of a server-only campaign from the feed, see its title, and finish it through the confirm dialog, then check that the server reports it as terminated.